The serializer for LoyaltyDetailDto does not fit the types the rest of the project now uses. It imports descriptor, decoder and serializer classes from the kotlinx.serialization internal packages, and it treats the DTO's shared child serializer array as kotlin.Lazy. The DTO and its sibling serializers have moved to the project's own declarations, so this file no longer agrees with them. It should resolve against the same types as the others, and its wire behaviour must stay the same: element names, indices, optional flags and null handling.

Today the serializer imports CompositeDecoder, DoubleSerializer, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization, and kotlin.Lazy. It builds a PluginGeneratedSerialDescriptor for "com.solteza.checkout.data.remote.model.LoyaltyDetailDto" with four elements: type and place marked optional, name and amount required. It reads LoyaltyDetailDto.childSerializers as a Lazy array and wraps the type and place serializers with BuiltinSerializersKt.getNullable. It opens structures through beginStructure on both the decoder and the encoder. That structure is fine in itself. The problem is that the names it binds to are not the ones the DTO and the neighbouring serializers use.

The clearest mismatch is the shared array. The sibling serializers for CategoryLevelTwoProductsDto2, ShoppingListDtoSerializer and AllPurchasesOrdersResponseSerializer now type their childSerializers arrays as ValueHolder7[]. So LoyaltyDetailDto.childSerializers is probably typed that way too, and assigning it to Lazy[] will not hold. The descriptor class those siblings use is PluginSerialDescriptor, and they call BuiltinSerializersKt.c where this file still calls getNullable. Some of these names are unclear in meaning, but they are what the project exposes. Keeping this one file on the library names would leave it the only serializer out of step.

I could add adapters that convert between the library types and the project types. That would only be indirection around one file, and the siblings already bind straight to the project's own types, so I do the same. The explicit imports for CompositeDecoder, DoubleSerializer, GeneratedSerializer, StringSerializer, Lazy and PluginGeneratedSerialDescriptor go away. Those simple names then have to resolve to the project's own declarations, which still needs a look. BuiltinSerializersKt, SerialDescriptor, Decoder and Encoder keep their existing imports. In deserialize and serialize, the structure is opened with b(serialDescriptor), though ShoppingListDtoSerializer still calls beginStructure. In the slot-3 decode of place, the serializer is cast to ValueSerializer2, matching what ShoppingListDtoSerializer does for its slot 6. In childSerializers the place entry keeps its KSerializer cast because the array it lands in is still KSerializer[].

The data shape must stay the same. The serial name string, the element count of four, and the optional flags for type and place stay exactly as they are. The order type, name, amount, place in childSerializers stays as well, since it has to match descriptor indices 0 to 3. The decode loop keeps its mask bit for place (8), and unknown indices still go through SerializerErrors.unknownField. The encode side still writes type only when shouldEncodeElementDefault is true or the value is non-null. I have to be sure BuiltinSerializersKt.c is the nullable wrapper in this project's terms, because if it were something else, null type or place values would break.

Other files follow the same change: the CategoryLevelTwoProducts, ShoppingList and AllPurchasesOrdersResponse serializers, plus probably more that use the same pattern. Any caller that still hands these serializers library types will need a check once everything is switched over.

A test should round-trip a LoyaltyDetailDto with all four fields set. It should decode input missing type and place and find both null. It should check that input missing name or amount is rejected. It should confirm that place, a nullable list, survives both a null value and a populated one. It should also assert that childSerializers returns four entries in descriptor order, so a misplaced slot shows up at once.